On the free-post writing screen, the title and content fields fight the user. After every keystroke the cursor jumps back to the end of the text, so it is impossible to place the cursor in the middle to insert or fix a word, or to select part of the text. Composing-language input probably misbehaves for the same reason. Both fields should keep the user's cursor, selection and in-progress composition, while still respecting the title and content length limits the screen already enforces.

Right now each InputTextField gets a fresh TextFieldValue built from state.title or state.content on every recomposition, with the selection hard-coded to a TextRange at the end of the string. onValueChange passes only it.text to viewModel.changeTitle or changeContent, so the selection and composition the field reports are thrown away. When the state flow emits and the screen recomposes, the field gets a value whose cursor sits at the end. That is why the cursor snaps to the end and why editing in the middle or selecting text cannot work.

My fix is to keep the full TextFieldValue for each field in local Compose state: remember a mutableStateOf seeded once from the current state, pass that as the value, and store the whole value coming back from onValueChange. The view model still gets the plain text, so its state and whatever reads it stay as they are. I also don't want the local value to show more text than the view model keeps, so I cap the local text with take() using FreeWritePostViewModel.TITLE_MAX_LENGTH and CONTENT_MAX_LENGTH. The view model probably enforces the same limits inside changeTitle and changeContent, but that needs a look. I'd rather not widen the view model to hold TextFieldValue, since that pulls UI types into it.

The catch with remember is that the local value is seeded only on first composition. If state.title or state.content changes later from elsewhere, such as a draft loaded asynchronously, the fields won't follow, and I need to check whether that happens. When truncating, the copied value keeps the incoming selection, so I should confirm the selection stays within the shortened text. Tests should cover typing with the cursor mid-string (the cursor stays put), pasting past each limit (text is cut to the limit), and state text matching the field text.